When the add-to-cart ball finishes its flight on the product page, nothing follows: the cart icon doesn't react and no badge appears. Once the ball lands, the product page should shake the cart and show its badge, so the user sees the item arrive.

ParabolaAnimation throws the ball along its arc for DURATION. In onAnimationEnd it only removes the view from root, so the animation ends silently. The product page can't tell when the ball lands, and it has no cue for starting the cart shake and showing the badge. I could pass a callback into the animation, but the project already uses foundation.eventbus.EventBus with Message objects keyed by what. So I post a Message with what = 10020 right after removeView. The animation then stays decoupled from whichever page starts it.

I post only after the view is removed, so the shake follows the ball's disappearance. The class comment needs to mention the new side effect. The product page still needs a handler registered for 10020, and I need to check that no other listener already uses that code. A test should confirm that exactly one 10020 message is posted per animation, and only at the end.